The photo PIN entry screen's text watcher still uses the old names for the screen's PIN field and dot-filling method. Those names now differ from what the confirm step uses. Entry and confirm should use the same names so the photo PIN flow builds and behaves as before.

The watcher for the photo PIN entry screen does two things on every edit. It reports the current length so the dots refresh, deletions included. When the length is exactly 4, it stores the text under "prf_set_photo_pin_code", starts PhotoPasscodeConfirmActivity and finishes. It reaches into the activity through updatePinLength and pinEditText. The confirm-side watcher for the photo flow talks to its activity through fillPinDot and pinInput. The entry activity is probably being aligned to those same names, and the other passcode watchers are being brought to their screens' names in the same way. So this watcher has to follow, or it stops compiling.

I'm only renaming the references. The behaviour stays the same, and so do the preference key, the exact-four check and the finish-after-start order. I'll still check that the entry activity really exposes pinInput and fillPinDot under those names. A Robolectric test should type four digits and assert three things: the saved preference value, the started intent targeting the confirm activity, and that the entry screen is finishing. With fewer digits, only the dots should change.